The debug screen still relies on the project's own helper types for lazy values, property references, config entries and adapter wrapping. These duplicate what the Kotlin standard library and FastAdapter already provide. Other fragments, such as the profile, error and gallery screens, are moving to the standard types, and this one should do the same. The screen should keep working exactly as it does now: it lists every remote config key with its string value and uses the same lazy, synchronized lookups for its injected models. The goal is one consistent set of types across fragments, so the in-house duplicates can eventually go away.

DebugFragment holds three injected models: actionsModel, userModel and remoteConfigModel. Each is built with Intrinsics.lazy from kruntime and uses LazyThreadSafetyMode.SYNCHRONIZED with a KoinGetter, and each is typed as kcore.LazyValue. The recycler view gets its adapter through AdapterUtils.wrapAdapter(itemAdapter). Each remote config pair from getAll() is wrapped in a ConfigEntry before it goes into a RemoteConfigItem. The static delegatedProperties array is built from a kinternal.PropertyRef, followed by a bare Reflection.factory.getClass() call. Meanwhile the file already imports kotlin.Lazy and kotlin.LazyKt, but nothing uses them. So this fragment sits on a parallel set of types while its neighbours standardise on kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode, PropertyReference1Impl and kotlin.reflect.KProperty.

My plan is to swap each helper for its standard counterpart and change nothing else. The three fields become kotlin.Lazy, created with LazyKt.lazy. They keep SYNCHRONIZED mode and the same KoinGetter indices 9, 10 and 11, so first-read behaviour is unchanged. The property reference becomes a PropertyReference1Impl with the same owner class, name and signature string, plus the flags argument 0, which is the form the error fragment uses. Reflection.factory.getClass() appears to be there only for its side effect, and I'm fairly sure nothing relies on it, so I'll drop it. The adapter wrapping becomes FastAdapter.with(itemAdapter), since FastAdapter is already a dependency through ItemAdapter. ConfigEntry becomes kotlin.Pair with the key first and the text second.

I could keep the wrappers and only rename their imports, but that would leave this screen out of step with the others and keep the duplicate types alive. The standard types are already on the classpath, the other fragments already use them, and the replacements map one-to-one.

The riskiest part is the code around this file. RemoteConfigItem currently takes a ConfigEntry. Its constructor, and any code that reads the key and value from it, needs a look so it accepts a Pair and reads first and second in the same order. The binding delegate's getValue, called with delegatedProperties[0], probably expects kotlin.reflect.KProperty, so the array type has to match. I also need to check whether anything else still imports AdapterUtils.wrapAdapter or the kcore types before removing them. FastAdapter.with should produce the same adapter that wrapAdapter did, but I'll confirm that wrapAdapter added no extra setup, such as listeners or stable ids. If it did, that setup has to move here.

For testing, I want to pin down three things. First, the debug list shows one row per remote config key, with the same key and asString() value as before and no keys dropped or reordered. Second, each injected model resolves only once, however many times it is read, which keeps SYNCHRONIZED semantics. Third, the binding delegate still resolves the FragmentDebugBinding through delegatedProperties[0]. A fragment-level test with a fake remote config can check the rows, and a compile check across the module will catch any leftover uses of the old types.